Chat entry types are plain integers (0 through 6) scattered across the chat activities, the adapter and the live-room test. Readers have to remember what each number means, and a typo goes unnoticed. Give each type a readable, shared name so every use agrees.

Today the type codes are bare literals. The activities set 0 and 1 for own and others' messages, 2 and 3 for own and others' bids, 4 for a new collection, 5 for robot notices and 6 for time dividers. ChatAdapter switches on those same numbers. In LiveRoomJobsTest, the loop checks 4 for collections, 2 or 3 for bids (printing the price), and skips 6 while printing the body for everything else. Nothing ties these sites together except comments.

I am putting named int constants on ChatEntity itself and not an enum. setType and getType stay int, and the adapter's switch needs compile-time constants that view-type indices can use. The values must stay exactly 0–6, or recycled views and the test's "4:" style prefixes will shift. The test's behaviour should not change: it should still produce the same strings from the same rows. Other files using these codes still need a look.